The background-image update reports success even when the backend request fails, for example with a 404 because no modules exist yet, or when a downloaded image can't be written to storage. The app logs a completed download and may move its last-update time forward. Failures should be reported as "not OK" and leave the stored last-update time unchanged, so the next start retries.

Today, in GetUpdatesTask, the catch around the request and Module.parseJson only prints the stack trace. onPostExecute's else branch then calls onCompleate(true). A 404 from the backend probably lands in that catch and still reaches the listener as a success. ImageDownloadTask has the same flaw: saveImage catches every exception, prints it and returns normally. The caller's IOException branch is empty, so a failed write still runs onCompleate(mModule), which probably advances lastUpdate.

I'll fix it at the source. GetUpdatesTask will clear mIsDownloadOk in its catch and pass that flag to onCompleate. saveImage will declare IOException and rethrow from both catches, and the caller's catch will call onError(mModule). This way the listener's existing failure path handles it, and I don't need to check files afterwards.

The test in BackendTest needs three cases. First, an update against an app with no modules should make the first CaltedorActivity log "Download  compleate NON OK!". Second, the files directory is replaced by a plain file. Third, only backgroundImages is a plain file. In both storage cases lastUpdate must stay at the preset 1000. I need to check that onError really leaves lastUpdate untouched.